The binding classes hold local variables with very long names that string together the full listener types and signatures. One example is viewModelAndroidDatabindingViewViewClickAndroidViewViewOnClickListener in the check-registration binding. The names make the bind code hard to read and review. The variables need short names that say what they hold, and the bindings must behave exactly as before.

In the check-registration binding's execute-bindings method, one local holds the ClickHandler. It comes from clickHandler.withViewModel(viewModel) when the dirty flags match 0x7, and it is then set as the click listener on both btnContinue and tvMessage under 0x6. Its name repeats the Android listener type path twice, so the two setOnClickListener lines are mostly noise. I'm renaming it to viewModelClickListener, which states its purpose: it is the view model's click listener. I'm only renaming it. The dirty-flag checks, the lazy creation of clickHandler, and the shared-handler comment all stay as they are.

The same naming problem exists in the sibling bindings, so I'm applying the same convention to them. The change-password binding gets viewModelClickListener. The roaming search watcher gets viewModelOnSearchChangedAfterTextChanged. The bill-shock text becomes billShockNoteText. Every renamed variable is local to its method, so no callers outside can break. Compilation should be enough to check it. An existing UI test probably still needs to confirm that tapping the button and tapping the message text both reach the view model, and that the listeners detach when the view model is null.